In the sessions list, tapping any view other than the previous/next day arrows still changes the selected day and jumps the day spinner back to its first entry. Such clicks should be handled by the parent fragment only, leaving the current day and spinner position untouched.

In SessionsListViewFragment.onClick, position starts at 0 and the current day comes from getSelectedDay into a Calendar. The two arrow branches adjust the day and the position. Any other view falls into the else branch, which calls super.onClick(v). After that, control still reaches the shared code below that applies the day and the position. With position still 0, a stray click resets the spinner to its first entry and rewrites the selected day. The old comment even describes this as intended.

The smallest fix is to return right after super.onClick(v), so the shared day/spinner update runs only for the arrows. I prefer that to guarding the update with a flag. I also update the comment so it no longer says the day changes. The arrow paths stay as they are, including the known mismatch between one calendar day and one spinner entry. A test should click a non-arrow view and assert that the selected day and spinner position are unchanged, and that an arrow click still moves them.